The message editor screen, `Kannadakeyboard`, extends an opaque base class `h` and sets up its toolbar through calls like `u(...)`, `q().q(...)` and `q().o(...)`, whose meaning is unclear. This is hard to read and maintain. The screen should extend the standard AppCompat activity and use the normal, readable toolbar and action bar API. The screen should keep working exactly as it does now.

Right now `Kannadakeyboard` extends `h`, imported from `c.b.c`. In `onCreate` it finds the `Toolbar`, passes it to `u`, then calls `q().q("Type Message")` and `q().o(true)`. Going by how they are used, `u` probably installs the toolbar as the action bar, `q()` probably returns that action bar, and `q`/`o` probably set the title and turn on the up arrow. I want the class to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled` directly. The other activities are moving the same way, so this keeps them consistent. I could wrap the odd names in local helpers, but that would keep the dependency on `h`, so I'm not doing that.

The `k` interstitial type and the `d.d.b.b.a` imports are a separate concern and stay as they are. The navigation click listener is also unchanged. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so that call has to come first. For testing, a check that the title reads "Type Message", that the up arrow shows, and that tapping navigation still works would pin down the behaviour.